Our Hilt-style base fragments, including RankFragmentBase, decide in different ways whether a fragment should keep handing out its component context once it is no longer attached. Some ask whether the context is a Hilt context, others whether it keeps the wrapper. That decision should follow Hilt's own fragment getContext fix setting, so these fragments behave the same as Hilt-generated fragments and respect how the app configures that setting.

In RankFragmentBase the context wrapper is created lazily in three places: onAttach, a second attach path and the wrapper accessor. Each one sets contextUtilsEnabled from ContextUtils.isHiltContext(super.getContext()), and only when the wrapper is still null, so the value is fixed once per wrapper. Some sibling base classes use ContextUtils.keepsContextWrapper for their equivalent flag instead. This flag probably decides whether getContext returns the wrapper or null when the fragment has no real context. So these homemade helpers can disagree with each other and with Hilt's own switch. I am replacing all three assignments with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and adding its import. I am keeping the surrounding lazy-initialisation structure unchanged, because the issue is where the answer comes from, not when it is computed.

The same substitution has to happen in every Hilt-style base fragment, including HiltBaseFragment, the Compose bottom sheet and the ViewModel and binding variants. Otherwise the behaviour stays split. Once that is done, I still need to check whether ContextUtils has any remaining callers, or whether it can go. The field name contextUtilsEnabled no longer fits well, because true now means the fix is disabled. A test should pin both modes. With the fix at its default, a detached fragment's getContext should probably give null. With the fix disabled through Hilt's configuration, it should keep returning the wrapper.